When a grammar calls equalityTest with a type that has no equality test, such as [Integer], the compiler should stop with an ordinary error pointing at the type argument: Type "[Integer]" not suported on equality tests. It should exit with status 1. Today the errors of such a declaration are taken from its forward, which assumes an equality test exists for the type. So a user probably gets something other than that clean diagnostic. The case also needs a compile test so it stays fixed.

The errors equation of equalityTest2_p in the generated PequalityTest2_p code returns the forward's errors without any condition. The forward is built from the equality test expression found for the type. When the local equalityTestExpr is core.Pnothing, there is no expression, so the forward's equations cannot work. Asking the forward for its errors then probably fails, or at least does not yield the "not suported" message. My fix is to check that local first. If it is Pnothing, the equation contributes nil, and the forward's errors are used only when an expression exists. I prefer this to building a dummy forward for the missing case. A dummy forward would make up a declaration whose errors mean nothing. The type-not-supported error itself probably comes from another contribution on the same production, so I still need to confirm that it is reported once, at the type's position.

The test helper run currently asserts that the program always exits with 0. That makes it impossible to check a compile that is expected to fail. I give run a leading exit-code parameter and assert the process status against it. Every existing caller, such as legacyFunctionTypeWarnsAtItsKeyword, then passes 0 explicitly. I need to update all of them, including any calls further down the file.

The new test compiles the single line equalityTest([1], [1], [Integer], suite); and expects exit code 1. It also expects the output to contain T.sv:3:23: error: Type "[Integer]" not suported on equality tests. Line 3 follows from the two-line header the helper writes. Column 23 is where [Integer] begins, so the test pins the error's location as well as its text, including the existing spelling "suported".